The role settings lambdas store their shared state as a `MutableState2`, but the state objects the settings screens probably create and pass in are of the `q2.w0` type. This mismatch makes the lambdas awkward or impossible to construct from the screen code. The helpers they call may also expect the same state type. The goal is for every branch of these lambdas to accept, read and hand on that state directly, so the role, flag, business-hours and proxy toggles keep working without conversions. The behaviour each branch shows the user should stay exactly as it is.

Right now `RoleSettingsLambdas` is a `Function3` with a `kind` and a `state`. Both the `state` field and the constructor parameter are typed as `MutableState2`. The constructor takes the state first and the kind second. Each branch copies `state` into a local `MutableState2`: `callState`, `roleState`, `flagState`, `hoursState` or `proxyState`. It then uses that local in one of several ways. It passes it to `composer.changed` so a remembered callback is rebuilt when the instance changes. It reads a `Types$Role` and asks for `getHoist()` or the permission bits. It unboxes a `Boolean`. It hands it to `BusinessHoursKt.showsHours`. Or it compares the state's string with each proxy option.

The need is a type fit. The state that flows in from the screens, and probably what `BusinessHoursKt.showsHours` accepts, is `q2.w0`, and what that name stands for is unclear from here. As long as this class insists on `MutableState2`, callers cannot pass their state straight through. So I want the field, the constructor parameter and every local copy to use `q2.w0`, while every read, comparison and remembered callback stays the same.

I can see two other ways to do this. One is to keep `MutableState2` and cast at each use site. That only moves the problem into runtime casts that could fail. The other is to wrap the incoming state in an adapter. That would break the `composer.changed(callState)` check, because a fresh wrapper is a different instance on every pass. The callback would then be rebuilt constantly, or it would point at a stale wrapper. Changing the declared type in place keeps instance identity, so the remember logic behaves as it does now.

There are edge cases, and the type change leaves them alone. In the Boolean-backed branches, unboxing still fails if the state holds null. The administrator check still treats any set bit of `ServerScreens2.storageQuotaBytes` as administrator. The proxy branch still selects nothing when the stored string is not in the list. The hoist toggle's callback is still created once per slot and writes back to the same state. For that to keep compiling, `q2.w0` has to offer the same `getValue` and probably a matching setter. I still need to check that it does, both here and in the remembered lambdas that write to it.

Beyond this file, I need to check three things. First, every construction site of `RoleSettingsLambdas` should pass a `q2.w0` in the state-then-kind order. Second, `BusinessHoursKt.showsHours` should take that type. Third, any lambda that captures `state` and calls a setter should resolve against `q2.w0`. If some caller still builds a `MutableState2`, I have to update it too, or it stops compiling.

A test should build the lambdas with a `q2.w0` for several kinds. With a role whose hoist flag is set, the toggle should read as on. With a Boolean state, the switch should reflect it and flip it when the callback is invoked. With a proxy string from the list, exactly that option should be selected. With a string that is not in the list, nothing should be selected. The test should also pin down that the remembered callback in the `callState` branch is reused while the same state instance is passed. It should be rebuilt only when a different instance arrives.